The view binder classes do not compile: they implement and accept ButterKnife's nested ViewBinder and Finder types under names the compiler cannot resolve. Every one of these binders should build and bind its views as before, with no change in behaviour.

Each binder declares that it implements ButterKnife$ViewBinder<T> and takes a ButterKnife$Finder in bind. In Java source, a nested type is named with a dot. A dollar-joined name points to a top-level type of that literal name, and none is declared, so the class header and the method signature both fail to resolve. The fix is to write ButterKnife.ViewBinder and ButterKnife.Finder. This is purely a type-naming fix. The findRequiredView and castView calls, the ids and the field assignments stay as they are.

The imports of butterknife.ButterKnife.Finder and butterknife.ButterKnife.ViewBinder point to another option: the bare simple names. I prefer the qualified form because it says exactly which library type is meant and reads the same in every binder. It does rely on ButterKnife itself being in scope, though, and the only imports I know of bring in the two nested types, not the outer class. So I still need to check each file's imports and add one where it is missing. The same rename applies across all the binder classes in the project, including the activity binders. The DynamicPageUtil$… holder names in the class declarations are a separate question that I leave for later. A test should compile every binder and bind a layout that holds all the required ids. It should also confirm that a missing id still throws with the field name in the message.